The card result screens carry small bits of noise. The adapter field uses a fully qualified type name where the short name would do. The card type from the search result gets a redundant string conversion before it is uppercased. This cleanup should leave behaviour exactly as it is.

In CardResultActivity the adapter field is declared with the full package path of CarInProductAdapter. Elsewhere the class uses short names, and the same type probably appears with an import further down, so the qualified form is just clutter. I'll switch to the simple name. Before building I still need to confirm the import is present and that no other CarInProductAdapter could clash. In the success branch, card_no_a comes from result.getType().toString().toUpperCase(). Calling toString() on what is presumably already a String adds nothing, so I'll drop it and keep the uppercasing that the comparisons against "M" and the other codes rely on.

CardResultActivityExchange has the identical expression, so I'll change it there too to keep the two screens consistent. One edge case matters: if getType() returns null, the code throws in either form, so that part of the behaviour doesn't change. A test should check that a lowercase type such as "m" still takes the same branch as "M".